The settings screens call small helpers in the ui.support package whose names say nothing: i21, ky0 and v11, with methods such as a, d and h. In the personal-ad settings screen you cannot tell from the code what the checkbox reads and writes, or what the two calls in onCreate do to the window. The same helpers are used by the other settings screens and the SDK start-up. These helpers should have names that say what they do, everywhere they are used, and the app should behave exactly as it does now.

Today the personal-ad screen sets its checkbox from i21.a(), and each toggle calls i21.a(isChecked) and then v11.a(isChecked). The overloaded a on i21 is the worst part: the no-arg form reads the stored personal-ad flag, which defaults to true, and the boolean form writes it. The other call, as far as I can tell, passes the choice on to the ad side. In onCreate, ky0.h gives a white status bar and ky0.d asks for dark icons on API 23 and later. None of this can be read from the call sites, and the comment on initWidget already has to spell out "i21 and v11".

So I am renaming the helpers rather than wrapping them. Wrappers would leave the opaque classes in place and add a second name for the same thing. i21 becomes UserChoices, with isPersonalAdAllowed, setPersonalAdAllowed and setSaveDialogShow. ky0 becomes StatusBarHelper, with setWhiteBar, setDarkIcons and setTransparentBar. v11 becomes PersonalAdSetting.apply. The start-up class g11 becomes SdkStarter.start, and it now reads PersonalAdSetting.apply(UserChoices.isPersonalAdAllowed()). Every caller has to move with them: the permission, privacy-details, about and draft-list screens at least, plus whatever else calls g11.a or i21.b, which I still need to search for. In this activity the imported PersonalAdSetting class sits next to the bound personalAdSetting view field. They differ only in case, so Java can tell them apart, but I should read it carefully.

The behaviour must not move. The stored value must still be applied before the listener is attached, so the first setChecked saves nothing. A toggle must still write the flag before pushing it to the ad setting, and the status bar calls keep their order. A test should check three things: opening the screen saves nothing, toggling stores the new value and passes it on once, and the default stays allowed when nothing is stored.